The comment above the located-city check in FirstOpenFragment claims the check passes whenever locationInfo is non-null. That is wrong: the city's weather may not be found. The comment should state the real condition, so readers don't misjudge when locateResult becomes true.

In the locating path, cityWeatherLst is set to a fresh empty mutable list. getCityWeatherByLocation(locationInfo!!) is then called, and the result is added through a safe-call let, so it is added only when the lookup returns non-null. The comment above the null-and-empty check says the list was "given one element" and that the check passes whenever locationInfo is non-null. The code does not do that. If the lookup returns null, nothing is added, the list stays empty, the check fails and locateResult is not set there. A reader trusting the comment could treat that branch as unconditional, or later drop the isNotEmpty check as redundant.

The behaviour is correct as written, so I'm fixing only the comment and leaving the condition alone. The new comment will say the list holds the located city's weather only when it was found, and that the check passes only in that case. Nothing else needs to change. A test that mocks getCityWeatherByLocation to return null would lock this in by asserting that locateResult is not set true along this path.